Tapping a participant in the open channel's muted participant list should show the "unmute participant" dialog. Today that click handler casts its target to MutedParticipantListFragment and routes the dialog through DialogItemHandler. It should instead work with the shared fragment type and callback now used for user actions, so that unmuting keeps working.

In case 25, RefreshHandler casts `this.target` to MutedParticipantListFragment and reads `getContext()`. If the fragment is attached, it logs the debug line and shows a list dialog with a single `sb_text_unmute_participant` item. Selection goes to a DialogItemHandler built with the fragment, the participant and code 14. The other files in this change probably move the muted-list behaviour behind UserActionFragment and move the callback dispatch into DelegatingCallback2. If so, the concrete cast and DialogItemHandler no longer fit, and a cast to the wrong class would fail at runtime.

I cast to UserActionFragment and pass DelegatingCallback2 with the same fragment, participant and code 14. The null-context guard, the debug log, the dialog item and the title stay the same. I still need to confirm that DelegatingCallback2 handles code 14 by unmuting the participant, and that whatever sets `target` for code 25 passes a UserActionFragment. A test should check that clicking a muted participant on an attached fragment shows the unmute option, that choosing it unmutes that participant, and that nothing happens when the fragment is detached.